The calendar participant screens build their title format through an opaquely named type, hsv, and its field nSK. These should use Kotlin's standard string companion object instead, so readers can see what the call does and all screens use the same type.

In the participant title setup, the code grabs a string companion from hsv.nSK. It then fetches the calendar_participant format string, null-checks it with Intrinsics, and fills an Object[] args array of length one. What hsv actually is remains unclear from the name. It is probably just the string companion, since the variable is named stringCompanion and the code right after it formats a string. kotlin.jvm.internal.StringCompanionObject.INSTANCE is that same object under a clear name, and Intrinsics already comes from kotlin.jvm.internal. So I'll swap the import and the one assignment and leave the formatting logic alone.

CalendarEmailMemberActivity has the identical block, so it gets the same swap. Other files that still import hsv need a look too. I shouldn't delete hsv until nothing references it. A test should check that the participant title still comes out formatted the same way as before.